Three photo-editor tests each repeat the same steps. Opening the cloning dialog and raising the copies by two is duplicated, and so is registering a fake share target, tapping share and pulling the sent intent out of the chooser. Both blocks lean on brittle details like the fragment index and raw shadow calls. The copies are already drifting apart, since one checks that the chooser action is there and another doesn't. I want one shared way to do each step, so the tests stay short and fail with a clear message.

Opening an album should also wait until every photo in it is prepared, not only the first one.

Right now PhotoEditorActivityTest clicks cloning_button, idles, and casts the second fragment of the hub's support fragment manager to a DialogFragment. It then taps cloning_high_button twice and ok_button. AlbumTest repeats those exact steps. For sharing, PhotoEditorActivityTest and ImageComposeTaskTest each build a ResolveInfo for "com.example.share" and register it for ACTION_SEND_MULTIPLE with type image/jpeg. They tap actionbar_share_button and read EXTRA_INTENT from the next started activity. Only the activity test asserts that the started intent is ACTION_CHOOSER; ImageComposeTaskTest skips that check. These steps act on the run's hub, so PhotoEditorRun is the natural home for them.

I'll add addTwoClones() and share() to PhotoEditorRun. share() returns the sent intent, and when the started intent isn't a chooser it throws an AssertionError that includes the intent. I'm not importing JUnit into the run helper, which is why it throws directly. Each test keeps its own assertions on the package and the streamed images. The callers then lose their Dialog, DialogFragment, ResolveInfo, ActivityInfo and R imports, along with the static shadowOf and tapActionBar imports that only the moved code used. PhotoEditorActivityTest still uses shadowOf, tapActionBar and R elsewhere, so those imports stay there.

openAlbum currently returns as soon as the launcher starts the editor. The album's other photos may still be preparing in the background at that point. I'll keep polling until the intent exists and every base image's preview hasImage(), and I'll rename the timeout message to match. Because of that, AlbumTest can no longer assert that a freshly added image has no preview yet. The worker timing makes it unreliable, so I'll just add the image and wait for the thumbnail event. The tests should still show the grey shared image, the share package, and five images after cloning.